The thermal printer discovery session builds its media-size list in three places, and each stores the three paper widths in an odd nested array that wraps every width in its own one-element array and then reads it back by index zero. It works, but it is confusing to read and easy to get wrong when someone next adjusts the sizes. One block in the first place is also indented out of line with the code around it. I want this tidied into plain, obvious code with exactly the same printer capabilities, labels, ids and default selection as today.

Right now, in each of the three places that build a PrinterCapabilitiesInfo.Builder for the thermal printer, widths is declared as int[][] holding {{2000}, {3000}, {4000}}. The loops then pass widths[wi][0] into the PrintAttributes.MediaSize constructor next to heights[hi]. So the inner arrays add nothing. Each one holds a single value, and only index zero is ever read. The comment says these values are in thousandths of an inch, which is what MediaSize expects, so the numbers are already right.

There is no functional bug. The problem is readability. A reader sees a two-dimensional array and goes looking for a second dimension that doesn't exist. Someone extending the list might also add a value inside an inner array and expect it to be used, when it would be silently ignored. The first method makes this worse: the isDef computation, its comment and the addMediaSize call sit one indentation level deeper than the lines before and after them in the same loop body. That looks as if they belong to some block that isn't there.

The simplest fix is to make widths a flat int[] of {2000, 3000, 4000} and index it as widths[wi], parallel to widthLabels and widthKeys. I could go further and pull the repeated media-size setup into one shared helper, since all three sites repeat the same arrays, the same check that defaultPaperSize is one of widthKeys with a fallback to "3inch", and the same nested loop. That would remove the duplication, but it changes more structure than I want in a cleanup whose goal is identical behaviour. The first site also sets anyDefault, which the others don't, so a shared helper needs more thought than this change deserves. I'll keep the three sites as they are and flatten the array in each one.

Edge cases are few. The loop bound over wi probably comes from the length of one of the parallel arrays. A flat widths has length 3, the same as the outer length of the nested form, so iteration counts don't change whichever array drives the loop. I still need to check that no loop bound or other reference uses widths.length on an inner array or indexes it some other way, because that would fail to compile once it is flat. Defaults are untouched. isDef is still true only when widthKeys[wi] equals defaultPaperSize and hi is 0, and the fallback to "3inch" stays in each place.

Besides the three declarations and their three addMediaSize calls, I'll fix the stray indentation of isDef, its comment and the addMediaSize call in the first method so they line up with the id and label lines above them. Nothing else in the file or project should depend on these local arrays.

A test should pin down that the capabilities are unchanged. For a given printer id, the builder should produce fifteen media sizes with ids like THERMAL_3in_ plus the height label, widths of 2000, 3000 and 4000 mils, and the matching heights. Exactly one default should exist: the first height of the width whose key matches paper_size. An unknown paper_size should fall back to the 3-inch Auto size.